The shop panel's key handling compares incoming codes against bare numbers: 8 for confirm, 1 and 6 for up and down, 2 and 5 for left and right. Anyone reading or changing the buy/sell list or the quantity dialog has to remember what each number means. I want these checks to read in terms of the standard MIDP directional and fire actions, so the intent is obvious at a glance. Behaviour must not change: every key that works in the shop today should do exactly the same thing afterwards. The start menu has the same problem and should be fixed consistently.

Today ShopPanel decides what to do from raw integers. In the list handler, 8 or KeyCodes.LEFT_SOFT confirms the selected equipment or item. 1 moves the cursor up, and scrolls only once cursorIndex reaches the top row. 6 moves down. handleDialogKey uses the same 8 / LEFT_SOFT pair to confirm, 1 and 6 to scroll the dialog, and 2 and 5 to lower or raise the quantity on the item tab. These numbers match the MIDP Canvas game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So the code is probably being fed game actions already, and it just doesn't say so.

I'll import javax.microedition.lcdui.Canvas and replace each literal with Canvas.FIRE, Canvas.UP, Canvas.DOWN, Canvas.LEFT or Canvas.RIGHT. I'm not adding project-local names for these values. The platform constants are what the numbers actually are, and Canvas is always available on this platform. A local copy would be one more table that could drift. KeyCodes.LEFT_SOFT stays as it is, because it is a project constant rather than a standard game action. The order of the branches and the conditions inside them, such as the 99 cap on buying and the quantity > 0 guard, stay untouched.

The only real risk is getting a mapping wrong, for example swapping LEFT and RIGHT, or UP and DOWN. I'll check each substitution against the numeric value of the Canvas constant. StartMenu uses the same literals for skipping the intro, moving between menu items, confirming, and scrolling the help and about text. I'll convert it in the same way so the two screens read alike. It's worth a quick search for other handlers that still compare against these bare numbers. A test should press up, down, left, right, fire and the left soft key in the shop list and in both dialog types, and confirm that the cursor, scroll offset, quantity, total and money all behave exactly as before.